The Manage Dashboard screen has no test that a card switched off stays off once the list is scrolled. The list reuses its rows for other cards, and a recycled row can show a switched-off card as on again. The home dashboard could also keep showing that card. We need a screen-level regression test that switches off the balance card, scrolls to the end of the list and back, and checks both the screen and the resulting home card list.

The screen tests open activities in Robolectric and drive them through the Screens helpers (touch, dragUp, withText). ManageDashboardActivity shows its cards in a RecyclerView with id list, and each row has a switch_view toggle. Recycling is where state goes wrong: a ViewHolder rebound for another card and later for the balance card again can keep a stale checked state. Or a checked-change listener can fire during bind and write the wrong value back. A test that only taps and reads the same row would miss both, so the test has to force reuse. I fix the screen size with a w360dp-h780dp-xxhdpi qualifier so that not every row fits. Then I drag up by 1000 three times and back down three times before looking the row up again by its title text.

The test then checks two things. First, the switch found in the row holding title_balance_card is not checked. Second, persistence agrees: the cards from GoalContributionHelper.getStandardItemList(activity, true), mapped to their CardItem names, should number 10 and should not include the balance title. That catches a listener that saved a wrong value while rows were rebound. The count of 10 assumes the current set of standard cards, so it probably needs updating if cards are added. This file needs imports for CompoundButton, CardItem and GoalContributionHelper.